The stream-stage lambdas in http_utils and the related agent classes name their single frame parameter `topic`. The value they receive is a query frame that holds its item under the frame-value key, not a topic. The parameter should be renamed so each stage reads clearly, with no change in behaviour.

Each `$streamLambda$_N` method takes a `MapValueImpl` called `topic`. The stages pull the element out with `get(utils.$frame$value)`, or they return the same map to keep it, or null to drop it. In http_utils, `$streamLambda$_71` keeps a query parameter through `toolkit.locationIs(topic, …)`. `$streamLambda$_72` reads `[name, ParameterSchema]` from the frame and builds a `QueryParamEncoding`. Many of the doc comments already speak of "the frame's" value, so `topic` does not match them and misleads readers. I am renaming the parameter to `frame`, keeping the method signatures and bodies as they are. Only local parameter names change, so callers keep working.

The same naming appears across toolkit, utils, tool, agent_utils and function_call_agent, and I am updating all of them together so it stays consistent. In toolkit, `$streamLambda$_82` takes a tool's frame and also builds its own parameter frames. I will probably call that parameter `toolFrame` so it does not read as one of those inner frames. No new tests are needed; the existing stream tests should pass unchanged.